The monster battle unit is hard to read and maintain because most parameters and locals have meaningless names such as byte0, i, j, k, l, c, s1 and abyte0. You cannot tell what the monster id, target level, growth grade, skill roll or level thresholds are without tracing every use. One doc comment is also wrong: it says the skill picker matches an item's element, but the picker actually compares the command's tier. I want descriptive names and accurate comments. Battle behaviour, drawing and the save format must stay exactly the same.

The unit's logic is already sound, but it is hard to follow. setupBattle takes a byte and an int that are the monster id and the target level. It reads a CardData called carddata into stats, grades and bonus items, then calls advanceLevels with one less than the target level. advanceLevels takes a level count named i. It saves the starting level in byte0, switches on a char c taken from gradeA, and walks a threshold table named abyte0 holding 3, 6, 12, 18, 24, 30. A boolean flag decides whether the level-30 bonus may unlock. In onAttack, c is the gradeB skill grade, j is a roll from 1 to 100 and i is the chosen skill id. None of these names carries its meaning, so every reader has to reconstruct it.

I also want to fix a factual mismatch. The comment on pickSkillIndex says it returns the first item whose "element" equals i. The code compares against game.monsterDb.commands[...].tier. The callers in onAttack pass 1 to 4 and fall back to 45, which fits tiers. I will rename the method to pickSkill, name its parameter tier and correct the comment. The method is private, so the only call sites are the ones in onAttack, and they are all in this file.

I am renaming, not restructuring. The StringBuffer chains in the stats text and the if/else ladders in onAttack and advanceLevels are tempting to tidy. Doing so would mix behaviour risk into a readability change, so they stay as they are. The names will be monsterId, targetLevel and card in setup. In advanceLevels they will be levels, startLevel, growth, partnerMatches, thresholds and bonus. drawSprites will use dx, dy, offsetX, width and height. onAttack will use skillGrade, roll and skillId, and the stats screen will use expText, elementNames and gradeMarks. save and load will take their RecordStore as store.

drawImages should use the same parameter names in Monster and UnitGroup, so a reader sees one contract. I will name them groupPanel and monsterPanel. UnitGroup uses both: it draws the group panel and, when a member is active, the monster panel. Monster only draws the second one at 126, 144, so groupPanel is simply unused there. In UnitGroup, the addExp parameter becomes amount, and two methods get clearer names: updateMarks becomes updateGrades, and isSpecialLevel becomes hasElementIcon, because its result decides whether image 43 is drawn. Any other callers of those two UnitGroup methods still need a search.

There is one trap in the constructor. If the BattleCanvas2 parameter is named game, it shadows the field, and a bare game = game would leave the field unassigned by this line. The assignment must be this.game = game, while super(game) stays as it is. In the other methods nothing is named game, so field references still resolve to the field. In onAttack, the new skillId must keep the assignment-in-condition form around pickSkill(4) returning -1, so the fallback to 45 still works. The partner and no-partner filters for 45, 7, 29 and 31 must also keep their order.

Since behaviour is meant to be identical, tests should pin down existing results. After setupBattle at level 12 with growth 'A' from a known card, attack should rise by 3 for each of the 11 extra levels, and bonus items should unlock at thresholds 3, 6 and 12. The level-30 bonus must still be blocked when a partner has a different rank that is not 5. With a seeded rng, onAttack should pick the same skill ids as before. save followed by load should round-trip the ten item shorts and itemCount.